The launcher's desktop settings are saved but mostly ignored by the home screen. Tapping the search bar does nothing. The chosen icon size, page margins, "lock desktop", "hide notification bar", "transparent status bar", notification counts and the guide all have no visible effect. Taps on the closed desktop should not reach the sidebar lying underneath. The ad slot should behave correctly on later starts. The desktop should honour each of these settings, and pick them up again on return from the settings screens, so the settings page does what it promises.

Today `Launcher` gives the search bar only a long-click listener, so a plain tap goes nowhere. `onResume` re-adds the eye-protection tint, resets the search bar and workspace, and shows the sidebar, but it reads none of the window or guide settings. `BubbleTextView.applyFromShortcutInfo` sets the icon with intrinsic bounds, so no scale is applied and no badge is drawn. `MyAccessibilityService.onAccessibilityEvent` is empty. `SettingData` has a setter for the teaching view, but it has no getter for it or for lock desktop, the notification bar, the status bar, notification counts or margins. The settings screens write these values and nothing reads them back.

I want every one of these read in `onResume` rather than `onCreate`. A user changes them in settings and comes back, so a pause and resume must be enough. For the status bar I use `getWindow().setFlags` with `FLAG_TRANSLUCENT_STATUS` as the mask, so switching the setting off actually clears the flag. Full screen goes through `GestureActionUtil.setFullScreen` with the saved boolean. The guide's visibility follows `getIsShowTeachingView`, and tapping the guide hides it and stores false.

For the search tap, the saved page name maps to an intent. "native_search_page" becomes the global search action. Anything else becomes a web search, restricted to the Google quick search box package for "google_search_page". I check `resolveActivity` before starting anything. When nothing resolves, a toast reading "No app can search" is shown and no activity starts. That is cleaner than catching a launch failure.

For shortcuts, I set the drawable's bounds from the icon-scale percentage and use `setCompoundDrawables`, so the explicit size is kept. The badge comes from `Utilities.addNotificationCount`, but only when the intent has a component, the desktop setting is on, and the count is above zero. The accessibility service counts only `TYPE_NOTIFICATION_STATE_CHANGED` events whose parcelable data is a `Notification`, and only while the setting is on. An event without that data must not count. Starting the app from its shortcut has to reset the count to zero, which needs a change in the click path that I still need to look at. Margins come in 8dp steps, so "3" means 24dp of padding. With the lock on, long-pressing a widget must not open a removal dialog.

The tests need `@GraphicsMode(NATIVE)` so that pixel reads reflect real drawing. The search bar test draws the background and checks that a saved colour appears, then that a different saved style leaves the same pixel transparent after pause and resume. The search tap test checks the toast first. It then registers a resolver for each intent in turn and asserts that the started intent matches via `filterEquals`. The badge test sends one event with no notification and two with one, then expects a count of 2, a red pixel near the icon's top-right corner, and 0 after clicking. The window test asserts both flags are set, restores the defaults, resumes, and expects both cleared. The icon test expects a width of 1.5 times intrinsic at scale 150.

I also add a `tap` helper for the sidebar case. At y=5, with the desktop content slid back to zero translation, a tap must start nothing, both on a first run with the terms screen and on a normal run. After a fresh swipe, the same spot opens `ThemeTabActivity`. For the ad slot, clicking the placeholder must start nothing. A saved ad must open its tracking URL on a later start without a new offer, and with prime set the placeholder must still show.